The color class's toInt() drops alpha and packs only RGB. Colors that differ only in transparency produce the same int, and feeding that int back to the int constructor gives a color with alpha 0. toInt() should round-trip through the int constructor with transparency intact.

Right now toInt() returns (red << 16) + (green << 8) + blue, so the top byte is zero while each channel stays within 0..255. The doc comment says so itself: red 255, green 128, blue 0 gives 0xFF8000, and the int constructor reads that back with alpha 0. The constructor expects 0xAARRGGBB, so the fix is to add alpha << 24 and keep the same additive style. Switching to | would change how out-of-range channels carry, and the existing comment describes that carry behaviour, so I am not touching it here. Alpha 255 makes the result negative as a Java int. That is normal for ARGB.

Equality already compares all four channels, so I also want hashCode to agree with it. Returning toInt() gives exactly that. The doc comment needs rewriting for the ARGB form. The sibling copies of this class need the same fix. A test should pin that new TEduBoardColor(c.toInt()) equals c, and that colors differing only in alpha get different ints and hashes.